The owner table's query class has fallen out of step with the `Owner` model and no longer builds. `Owner` now carries typed lists for social-network access, features, capabilities and settings, and it names its account type `accountType`. The account and customization model types have also moved to a new package. The query class still expects untyped string lists and an older property name. It also uses its own query type rather than sqldelight's `Query`. The owner table has to compile again and must store and read these typed fields without losing information.

Today `OwnerQueriesImpl` is an internal class that implements `OwnerQueries` and takes a `DatabaseImpl`. `clear()` and `insert()` notify listeners through `database.owner.queries`. The mapper parameter list in `selectAllWith` and in the row-mapping helper declares the social-network access, features, capabilities and settings columns as `List<String>?`. The binder reads `dbOwner.type` for column 2. `Query` comes from `app.query`, and `DbAccountType` and `DbCustomization` are imported from the old authentication model package.

The root cause is the reshaped `Owner` data class. Its list fields are now concrete, such as `List<DbSocialNetworkAccess>?`, `List<DbOrganizationFeature>?`, `List<DbSocialNetworkCapability>?` and `List<DbSocialNetworkSetting>?`, and the id and URL lists are `List<String>?`. Its `OwnerAdapter` is typed to match. Its property is `accountType`, so `dbOwner.type` no longer resolves. The account and customization types now live in `owner.model`, while `DbSocialNetworkSetting` stays in the authentication model package. The mapper signatures have to match these element types, or `mapOwner` cannot hand the decoded values to the `Owner` constructor.

I considered keeping `List<String>?` in the signatures and casting inside the mapper. I reject it because it hides type mismatches until runtime. The adapters already decode to the concrete element types, so the mapper should just carry those types through. The id, URL, host and language columns really are strings, so those entries keep `List<String>?`.

The wiring to the database also changes. The handle passed in is now an `OwnerQueries`, and it exposes `getOwner()` to reach the live query list. So this class stops claiming to implement `OwnerQueries` itself, and `clear`, `selectAll` and `insert` lose their `override` modifiers. I also make the class public, probably because callers outside this module construct it. `Query` switches to `com.squareup.sqldelight.Query` to match `TransacterImpl` and `copyOnWriteList`, which are already imported from there. The lambda in `selectAll` still names its second parameter `type`. That is harmless because the lambda is positional and follows column order, not `Owner`'s property names.

The existing behavior has to survive. A null `accountType` must still skip the adapter and bind SQL NULL, and `mapOwner` must skip decoding on null in the same way. `insert` keeps `INSERT OR REPLACE`, so writing the same owner twice leaves one row. `clear` still notifies listeners even when the table is already empty. Booleans stay stored as 1 or 0.

Some other code needs the same treatment or a check. `PreferredLanguageQueries` follows the same pattern and needs the same switch to an `OwnerQueries` handle and sqldelight's `Query`. The conversions between `Owner` and the auth-side owner also need a look, since the element types they pass have changed. I also still need to check where the `OwnerAdapter`'s `ColumnAdapter` type comes from relative to the sqldelight types used here.

A test should insert an owner with populated typed lists and customization, read it back through `selectAll`, and assert equality. A second case should insert an owner with a null `accountType` and null lists to confirm NULL round-trips. Further cases should insert the same owner twice and expect one row, and check that `clear` fires registered listeners.